In the takeout screen, the category banner at the top of the store grid goes blank or collapses after the grid lays out again, for example when a store picture loads. The banner should stay visible and keep showing the chosen category's image across relayouts.

GridViewWithHeaderAndFooter wraps each header row, seller_img_head among them, in a FullWidth view. It creates a new FullWidth every time the wrapper's getView reaches a header position. So each layout pass, such as a requestLayout when a picture arrives, builds a fresh holder around the same row view. The header row probably gets pulled out of its earlier holder. The grid's first child can then end up with no height, and the banner Glide loaded disappears. My fix is to keep one FullWidth per header row in a map keyed by the row, and return it on every later call. The grid then keeps reusing the same holder instead of fighting over the row. Spacer cells for partial rows stay as they are, since they hold no content.

The existing TakeoutTest only reads the tag from takeout.findViewById. That lookup would pass even if the header had collapsed. I want the test to call requestLayout on grid_seller_right and settle. It should then check that the grid's first child has a positive height. Finally, it should read the Glide request from inside that header and check that its model still refers to category 12.